When a home-page grid icon of the webpage type points at a page on our shop server, the page opens blank. The allow-check matches a fixed shop hostname rather than the server the app actually uses. Pages on the configured production server should open with the app flag attached.

In the grid click handler, case 3 builds the url only when the button's `getIconUrl()` contains a literal shop hostname. It then appends "?isApp=1". Any other URL leaves `url` empty, and `StartWebViewActivity` gets an empty string. The rest of the app builds its page URLs from `Declare.Production_Service`. So icons pointing at that server fail the check whenever its host differs from the literal. I will derive the host from `Declare.Production_Service` with `Uri.parse(...).getHost()` instead of adding another hardcoded string. That way the check follows the configured server. One edge case is that `getHost()` returns null if the constant is not a well-formed absolute URL. `contains(null)` would then throw, so the constant needs a look.

The test data needs a tenth grid icon of type 3, so the count assertion moves from 9 to 10. Clicking position 9 should start `DroidHtmlActivity` and set `Declare.DroidHtml_Title`. The test should also pin the exact url string, `Declare.Production_Service` plus the page path, with "?isApp=1" appended.